PinBindingInflater, the shared inflater BaseActivity uses for the PIN confirm screen, should be callable through the plain, untyped Function1 interface. Such a call must return the ActivityPinConfirmBinding made from the given LayoutInflater, the same way the sibling binding inflaters across the app behave.

PinBindingInflater is a stateless FunctionReferenceImpl with a single shared INSTANCE. It declares Function1<LayoutInflater, ActivityPinConfirmBinding> and has only the typed invoke(LayoutInflater), which calls ActivityPinConfirmBinding.inflate. Its whole contract therefore rests on the generic declaration. The other binding inflaters (login, credit tranche, search, credit info and more) are being moved to a raw Function1 with an explicit invoke(Object). This one should match them, so that every inflater presents the same erased entry point to whatever base class calls it.

I declare the raw Function1 and add invoke(Object), which casts to LayoutInflater and hands off to the typed invoke. The typed method stays in place, so direct callers and the inflate call keep working. I prefer this to keeping the generic parameters, which would leave this class unlike its siblings. An argument that is not a LayoutInflater now fails with a ClassCastException at the cast. A test should call INSTANCE through a raw Function1 with a LayoutInflater and check that it returns an ActivityPinConfirmBinding. The inflaters not covered here probably need the same treatment.